Several Compose lambda classes, including the bank selection panel, keep the empty-slot marker they get from `Composer.Companion.getEmpty()` in a local typed as `androidx.compose.runtime.x0`. That ties our source to an unclearly named type inside the Compose runtime, which can be renamed or made inaccessible between library versions and break compilation. The aim is for these lambdas to stop naming that type at all. Remember/rebuild behaviour must stay exactly as it is: cached click actions are reused until their inputs change.

In the bank selection panel lambda, each remembered click action follows the same pattern. It reads `rememberedValue()` and fetches the empty marker from `Composer.Companion.getEmpty()` into a local declared as `androidx.compose.runtime.x0`. It then rebuilds the handler only when an input changed or the slot still holds that marker. This happens in three places: the status branch, the consent branch and the error fragment branch. The marker's static type is never used for anything beyond an `==` reference comparison against an `Object`.

Because of that, the simplest fix is to declare these locals as `Object`. The comparison is by identity, so widening the declared type changes no behaviour. It also removes our dependency on the runtime's internal type name. I could instead compare directly against `Composer.Companion.getEmpty()` inline and drop the local. Keeping the local with a wider type is less churn, though, and keeps the branches readable with their existing names (`statusEmpty`, `consentEmpty`, `errorEmpty`).

The same pattern exists across many sibling lambdas, such as the amount slider, lending card, pause section and portfolio content. Those need the same treatment, and where a file imports `androidx.compose.runtime.x0`, the import should go too, so nothing references the type. After the edit I should search the project for any remaining `x0` references from that package. A test should check that each cached handler is still created once on first composition and rebuilt only when its fragment or mutable state changes. A build against the Compose version we target should compile cleanly.